In the image preview screen, tapping the placeholder shown for a page does nothing, so the user can't get the image to load again. When that page is later recycled, reusing it for a normal image can also go wrong. Tapping should reload the page at the same position.

In the pager adapter's getView, one branch returns a separate layout, probably a failure or retry placeholder. Its click listener calls getView(position, previousView, container) and throws the result away, so nothing on screen changes. Calling getView by hand can't replace a page the pager already holds. The pager has to rebuild it. I'll set pagerAdapter on mViewPager again and then call setCurrentItem(position). That rebuilds the pages and keeps the user on the same image. It is heavier than rebuilding one page, but the adapter probably offers no cleaner hook for a single page, and this works through the normal getView path.

There is a second problem. That placeholder layout can come back later as convertView. The normal path only inflates item_image_preview when convertView is null. Otherwise it reuses the view and reads its tag as a ViewHolder, which the placeholder probably doesn't carry. So I'll also inflate when the tag isn't an instanceof ViewHolder. A test should check that tapping the placeholder shows the page again at the same index. It should also check that a recycled placeholder view given to a normal position gets a fresh item layout without a cast failure.